When convertLog and convertShell in ConvertUtil are called from different threads at once, their output can get mixed up. One call may return text that belongs to another call, or lose its own. Each call should return only its own arguments joined together, even under concurrent use.

Both convertLog and convertShell append into one static StringBuffer, sbuf, which is shared across all callers. Each one turns the buffer into the result and then clears it. StringBuffer locks each append on its own, but the whole sequence of append, read and clear is not one step. Two threads can therefore interleave their appends, or one thread can clear the buffer while the other is partway through. The javadoc already says the buffer is shared by every caller.

The smallest fix that keeps the shared buffer is to make both methods synchronized on the class. That puts the two methods behind a single lock, which matters because they share sbuf. Giving each call a local StringBuilder would remove the sharing altogether. I am keeping the existing structure, though, and also updating the comment to state the one-call-at-a-time rule. The output format stays as it is: each argument followed by a space, and a blank argument becomes a space.

A test should run convertShell on another thread in a loop while the main thread runs convertLog in a loop. It should assert that every result is exactly "ls -l " or "a b ".